The auto-fitting text view uses bare integers where Android has named constants. It passes 0 as the text-size unit, compares the layout height against -2, and compares touch actions against 0, 1, 3 and 4. In some places a comment explains what the number means, and in others nothing does. A reader has to know or look up what each number stands for, and the explaining comments can drift from the code. The view should express these values through the platform's own names, with no change to how text is sized, shrunk on press, or restored on release.

The view fits its text by searching for a font size that suits the available width or height and applying it with setTextSize(0, low). After the search it restores originalTextSize when the text already fits at full size. For wrap_content it grows the view by checking getLayoutParams().height == -2. In onTouchEvent it shrinks the text to 90% of currentTextSize when getAction() is 0. It restores originalTextSize and originalTextColor when the action is 1, 3 or 4. A comment above the first setTextSize call says unit 0 is pixels, and one above the touch branch lists what 0, 1, 3 and 4 mean. The other setTextSize calls have no explanation at all, and the -2 check is explained only by the wrap_content comment above it.

Nothing is broken in behaviour. The problem is readability: magic numbers stand in for TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and the MotionEvent.ACTION_* constants. I want the code to say what it means, so the explaining comments can go. Those are exactly the comments that go stale if someone later edits the number but not the note.

I keep this a straight substitution. Each constant has the same value as the literal it replaces: COMPLEX_UNIT_PX is 0, WRAP_CONTENT is -2, and ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE are 0, 1, 3 and 4. So the compiled comparisons do not change. I thought about switching to getActionMasked(), which would also catch pointer-indexed actions. That would change which events match, though, and I want no behavioural shift in a cleanup. The 0.9 press factor, the choice to restore originalTextSize rather than the fitted currentTextSize on release, and the binary search all stay as they are. The comment noting that release restores originalTextSize stays, since it describes intent rather than decoding a number.

The only supporting edits are two new imports, android.util.TypedValue and android.view.ViewGroup. MotionEvent is already imported. Every setTextSize(0, …) call in the file needs the same treatment, including the pressed-shrink paths inside the width loop and the wrapped-text fallback. That way no literal is left mixed in with named units. I still need to check the parts of the file outside these sections for any other literal units or action codes.

A test should show that nothing moved. After fitting, getTextSize() should return the same pixel value as before for a given width and height. Pressing should set the size to 90% of currentTextSize, and releasing, cancelling or an outside touch should restore originalTextSize and the original colour. A view with wrap_content height should still grow to at least one line at the final size. Running the existing fit and touch scenarios and comparing the resulting sizes is probably enough to pin this down.